The view binding classes import and reference resource ids through `R$id` (for example `com.cynolix.devicex5proi.R$id`), which is not how Java source names the nested `id` class. These bindings should refer to ids through each module's `R` class so the code compiles normally.

Right now `C300DmTextLayoutBinding` imports `com.cynolix.devicex5proi.R$id`. Its `bind` method reads `R$id.btContent`, `R$id.ivArrow` and `R$id.tvTitle` before each `ViewBindings.findChildViewById` lookup. `R$id` is the binary name of a nested class. Java source normally names that class as `R.id`. So the fix is to import `com.cynolix.devicex5proi.R` and write `R.id.btContent` and so on. I could instead import `R.id` directly and use bare `id.btContent`. But `id` is already a local int in `bind`, so `id.btContent` would name that int and would not compile. The `R.id.` prefix is clearer.

Nothing else in `bind` changes. The `missingId` block, the cast of `rootView` to `RelativeLayout`, and the break on a null view stay as they are. The same import and reference pattern appears in sibling bindings under `com.cynolix.equipment`, `com.cynolix.setting` and `com.cynolix.xd1pro`, and they need the same edit, each against its own package's `R`. Other files probably need it too. A compile of each module is the real check. A test could bind a layout missing one child and assert that the error reports the correct id name.